The start-up test that checks where each event subscriber is registered names its loop variables `modBus` and `gameBus`. Those names read like the buses themselves, not the classes being looked up. One of them sits right next to `HOST.modBus`, so an assertion comparing `HOST.modBus` with `HOST.subscribers.get(modBus)` is easy to misread. The names should say that they hold the subscriber classes. The check itself, its class lists and its failure messages should stay exactly as they are. This is part of a wider tidy-up of test naming.

In `loadingPutsEveryRegisterAndSubscriberInPlace`, two loops walk fixed lists of classes. The first list holds `SupermodModEntities`, `SupermodModTabs`, the renderers, particles, screens, `SuperModModFluids.FluidsClientSideHandler` and others. For each class it asserts that `HOST.subscribers` maps the class to `HOST.modBus`. The second loop does the same for `SupermodMod`, `EntityAnimationFactory` and `InjuryProcedure` against `MinecraftForge.EVENT_BUS`. The loop variables are called `modBus` and `gameBus`. So a line such as `assertEquals(HOST.modBus, HOST.subscribers.get(modBus), ...)` uses the same word for the expected bus and for the key class. A reader has to stop and work out which one is which.

I'm renaming them `modBusSubscriber` and `gameBusSubscriber`. That says what each variable holds and which bus it should land on. I considered renaming the field `HOST.modBus` instead, but that belongs to the host and is probably used elsewhere. The loop variables are local, so renaming them touches only this method. Each variable appears in the `get` lookup and in the `getSimpleName()` message, and both uses have to change together.

Behaviour doesn't change. The same classes are checked against the same buses, and a failure still reports the class's simple name. The registry counts that follow are left alone. No new test is needed; the existing test should still pass unchanged. This goes together with the other naming cleanups: `freshLevel` becomes `clearLevel` with a more accurate comment, and `wearer` now takes an `int` x.